The composable-content wrapper type has several names across the codebase. Some files import it from app.cache.state, others from lambdas, composition, composables or lambdasupport, all under the name ComposableContent. CardDestination's six screen constants, along with many other holders, fragments and composable signatures, use these differing names. We want one shared type, known as ComposableLambda in app.cache.state, referenced the same way everywhere. That would remove confusion about which type a parameter or constant expects and keep call sites interchangeable.

CardDestination holds six static final screen constants, firstScreen through sixthScreen. A static block builds each one from a ScreenContentDispatcher, with indexes 11 to 16 in field order, the flag false, and a fixed integer of its own. All six are typed as ComposableContent from app.cache.state. Other files reach for a ComposableContent of the same shape from other packages. That fragmentation is the need: the same wrapper appears under several import paths, so readers cannot tell whether they are the same thing.

In this file I keep the constructor arguments exactly as they are, meaning the same dispatcher indexes, the same false flag and the same integers, and change only the declared type, the constructed type and the import to ComposableLambda. A type alias or a thin subclass named ComposableContent would keep the old names compiling, but it would preserve the ambiguity rather than remove it. A straight rename keeps things honest. The existing comment about indexes 11 to 16 and the fixed integers still holds.

Everything that reads these fields, or passes them to parameters typed as ComposableContent, has to move together. That includes signatures such as ClickableCard, NavBarScreen and RuntimeUtils, as well as the fragments, holders and lambda classes that wrap this type. I still need to search for stray imports of the old names under any package. A test should confirm that each CardDestination field is non-null, is a ComposableLambda, and carries the same dispatcher index and integer it had before, so that screen identity does not shift.